The camera lens code compares lens-facing values against a bare 0, and it needs a comment to say that 0 means front-facing. The related API-selection check in the presenter also compares the hardware level against a bare 2. These magic numbers are hard to read and easy to get wrong. The checks should use the Android framework's named meanings, and their behaviour should stay exactly the same.

Today the lens helper reads CameraCharacteristics.LENS_FACING and decides front-facing with `0 == i` and `0 == facing`, in three places. These are the base-camera scan, facingName, and the per-id loop that calls calculateFov. The back check in facingName already uses CameraCharacteristics.LENS_FACING_BACK, so the file is inconsistent. A reader has to trust the comment that 0 is LENS_FACING_FRONT. The fix is to compare against CameraCharacteristics.LENS_FACING_FRONT directly and drop that comment, since the name now says it. I keep the values as ints and the structure as it is. A switch or a helper would be more churn for no gain.

The same cleanup applies in CameraPresenter. There `hardwareLevel == 2` becomes INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, whose framework value is 2, so the API choice does not change. LENS_FACING_FRONT is 0 in the framework, so front detection is the same too. I'd still grep for other bare facing or hardware-level literals. A test should check that facingName returns "Front" for LENS_FACING_FRONT, "Back" for LENS_FACING_BACK, and "Unknown" for anything else. It should also check that a legacy hardware level still selects 1.